In SendAtMessageOperation.getBody, the local variable named req holds a SendAtMessageReq.Builder, not a request. The built request sits next to it as reqBody, which makes the code easy to misread. The builder variable should have a name that says it is a builder. The same fix is wanted across the other operation classes so that all of them read the same way.

Right now getBody creates a SendAtMessageReq.Builder and stores it in a variable called req. It sets str_groupid, sets str_at_uid only when TextUtils.isEmpty(atUid) is false, and builds the result into reqBody. Having req and reqBody side by side suggests they are the same kind of thing. The other operation classes have the same problem, and one of them (GetProjectConstructInfoOperation) uses build, which puts build.build() on the page. The simplest fix is to rename the builder variable to builder everywhere and leave reqBody and the other names alone, so each change stays a pure rename.

Nothing about behaviour should change. The empty or null at_uid case must still leave str_at_uid unset, and the debug line must keep logging the raw groupId and atUid while the info line logs reqBody. Any test only needs to confirm that the serialized bytes come out the same, with and without at_uid.